AiShapePointM.readRecord can report success after a read has actually failed. It ignores the status returned by the parent point read, and when reading the M value throws an IOException it only logs and still returns the index. Callers need a negative result whenever the record could not be read.

Today readRecord calls super.readRecord and throws away the return value. It relies only on _index being negative to detect a parent failure, which works only if the parent happens to set _index on every error path. Then it reads the measure value inside a try block. On IOException it prints the exception and a stack trace, then falls through and returns _index as if the record were complete. A truncated stream therefore yields a point with a missing or garbage M, and the caller cannot tell.

I'll capture the parent's status and return it when it is negative. I'll keep the existing _index check, because the parent might signal failure only through _index. In the catch block I'll return -1 after logging, which keeps the log output. Callers probably already treat negative values as errors, but that still needs a look. A test should feed a stream that ends just before the M value and assert a negative return. It should also cover a stream that fails inside the parent read.